When history items are scrolled in the list, recycled rows can show the date, time, operator name from an earlier item, or keep its role label hidden. Every row should show only its own entry's data, and show blanks where that entry has none.

In `bindData`, the date and time views are only written when `createTime` is non-null and contains a space. The operator view is only written when `operatorName` is non-empty. Otherwise the previous text stays, and the comments even say so. Because the adapter reuses view holders, a row that once showed another entry keeps that entry's date, time or operator. `tvZylxName` has the same problem: it is probably hidden on some branch further down, and nothing shows it again on rebind.

The fix matches the existing reset of `llSystemPrompt` at the top of the method. I clear `tvDate` and `tvTime` before parsing, give the operator check an else branch that sets empty text, and set `tvZylxName` back to visible. I also update both comments so they describe the new behaviour. I reset state unconditionally rather than adding more branches, because every later path then starts from clean state. Because the clear runs inside the try, an exception during splitting still leaves the views empty. A test should bind an item with full data, then rebind the same holder with a null `createTime`, a `createTime` without a space, or an empty operator, and assert that those views are empty and `tvZylxName` is visible. I should also check whether other views set conditionally later in the method need the same reset.